On ad cards, the vertical spacing above and below the text column is much larger than intended, and the gap grows with screen density. The top and bottom margins should come out at 27dp on every device so cards look consistent and don't waste space.

In two layout builders in AdCardView, `verticalMargin` is already set from `DensityUtils.dip2px(context, 27.0F)`, so it holds pixels. That pixel value is then passed through `dip2px` a second time for `topMargin` and `bottomMargin`. The margin is therefore scaled by density twice. On a density-1 screen it happens to look right, but on higher-density screens it balloons. The `leftMargin` line converts 24 dp only once, and it is fine.

I can fix this by dropping the conversion in either place. I'm keeping `verticalMargin` as a raw dp float, 27.0F, and leaving the two `dip2px` calls on the margins. That matches how `leftMargin` is written, and the variable is named and used as a dp input. Both blocks carry the same bug, so both get the same edit. Any other `dip2px` sites in this file are probably worth checking for the same double conversion. A test should check that, at a given density, top and bottom margins equal `dip2px(context, 27)`.